The section comments in the chat test class are bare codes, B1 through B6. They tell a reader nothing about what each group of tests covers, and they only make sense beside some outside checklist. The sibling test classes use the same kind of codes. Each section should instead carry a short plain-language heading, so the tests can be navigated without cross-referencing anything.

ChatTest groups its tests under comments "// B1" to "// B6". The test names under each one already say what the group is about. B1 holds openingFetchesAKeyAndTheQueryTypes, B2 holds requestFormChecksItsFieldsThenRequestsUntilCancelled, and B3 holds activeChatCarriesMessagesBothWays along with its notification checks. B4 covers photo sending and attachment download, B5 holds closingDependsOnTheState, and B6 holds surveyAnswersAreSubmittedAndThanked. So I'll rename the sections to Opening, Request form, Active chat, Files, Ending and Post-chat survey. I could keep the codes with a description after them, as MainActivityTest does now ("A3: which page loads"). I'd rather drop them entirely, because a code that points nowhere is just noise, and keeping it would tie the tests to a numbering that can drift.

For consistency, the same thing happens in NativeScreensTest (C1–C3), OldVersionTest (D1–D3) and MainActivityTest, where the A-prefixes come off. These are comment-only edits. No behaviour changes, so nothing new needs testing. The existing tests should simply still compile and pass unchanged.